The live-brand video tests exercise navigation by calling performClick() directly on inner views such as type_ll and product_background. That proves the listener exists, but not that a user's finger on the visible text would reach it. The anchor row on the brand video page isn't exercised at all. The tests should touch rows the way a user does, on the label they see, and should confirm that tapping an anchor's name opens that anchor's profile. Then layout or clickable-area regressions break a test instead of slipping through.

The test currently finds a row in the category RecyclerView by its type_tv text and calls performClick() on type_ll. It does the same on the brand list, finding a row by title and clicking product_background. That skips hit-testing entirely. If a child view swallows the touch, or the clickable view sits somewhere other than under the label, the test still passes. The brand video page also lists anchors ("主播小王" with place and signature), but nothing checks that tapping one leads anywhere.

I'll route these clicks through AppHost.tap, which the other tests here are moving to as well. It takes a root view and the visible text, and it returns whether a tap landed. I assert on that result so a miss fails loudly instead of leaving AppHost.next to time out. For the category and brand rows I pass the row itself as the root, so the text match can't land on another row that shows the same label. For the anchor I tap from the window's decor view and expect PlatformUserInfoActivity from AppHost.next(5000). Keeping performClick() with a different view id would still test only the listener, not the touch path.

A real tap needs the target to be laid out on screen. Rows further down a RecyclerView may not be bound, or may sit outside the window, under Robolectric's default screen. So I set a very tall screen for the class with @Config(qualifiers = "h5000dp"), as other test classes here do with their own tall heights. That keeps every row and the anchor list visible without scrolling. The other assertions should stay as they are, in particular the "南门网络 | 云计算" header check and the brand filtering.